When the app downloads an update, its progress notification shows a bare number followed by ".apk  正在下载..." instead of the app's name. The notification code also uses a builder API whose class and method names are unclear, which makes it hard to read and maintain. The download should hand the HTTP client the APK's file name and the directory to save it in, so the file ends up where the installer expects it.

When the service builds the update notification, it sets the title text to a fixed literal, "2131230747.apk  正在下载...". That number is not the app name, so users see a meaningless label. I will build the text from getString(R.string.app_name) so it follows the localized app name. The builder is a type called aa.d, and every setter is a method called a. It is unclear which call sets the content view, the intent, auto-cancel or the small icon. NotificationCompat.Builder with setContent, setContentIntent, setAutoCancel(true), setSmallIcon and build does the same work under readable names. I keep the custom RemoteViews, the progress bar starting at zero, the extra contentView assignment and notify(0, ...) as they are.

For the download, downloadApk still only starts when apkUrl is non-empty and contains "apk". It currently calls httpClient.download with the full UPGRADE_APK_PATH and a downloadTag. I want it to call the client's downloadApk, passing the URL, the file name taken from UPGRADE_APK_PATH through new File(...).getName(), and ROOT_PATH as the directory. This only works if UPGRADE_APK_PATH sits directly under ROOT_PATH, and I still need to check that. I also need to check how downloadApk reports progress back to this service, since downloadTag is no longer passed and may become unused. A Robolectric test should pin down that the notification title starts with the app name and that an invalid URL starts no download.